Several list cell classes import Anko and AppCompat types under short aliases such as d_2 for AnkoInternals and k_2 for AnkoContext, so signatures and view-building code read as d_2.c(...), d_2.b(...) and k_2<out View>. Nobody can tell at a glance what these calls refer to, and the same alias can mean different types from one file to the next. The cell files should use the real type names throughout, with no change to behaviour, so the layout code can be read and reviewed directly.

In this cell the imports alias org.jetbrains.anko.internals.AnkoInternals as d_2 and org.jetbrains.anko.AnkoContext as k_2. createContentView takes a k_2<out View>. It builds a MaskedRippleFrameLayout, a FlexRowView row, an inner row, a content row and an AppCompatTextView label. Each one is created with d_2.c(parent) and attached with d_2.b(parent, child), innermost first, and the ripple layout is attached to uiCtx last. The check box helper does the same for UntouchableCheckBox. The nested check box UI overrides createView(ui: k_2<out BaseRelativeView>). Other imports, such as dip as c and yogaNode as a, also still use aliases.

The problem is readability, not behaviour. The aliases carry no meaning. A reader has to scroll up to the imports to learn that d_2 is AnkoInternals. Other cell classes reuse the same alias names, and some of them map further letters (c_2, e_2, m0_2) to different types. That makes mistakes easy when code is copied between cells.

My plan is to drop the `as d_2` and `as k_2` suffixes from the two Anko imports and write AnkoInternals and AnkoContext wherever the aliases appear. The alternative would be to pick better aliases. That still hides the real type, and it would clash with the other cells, which are moving to the plain names for the same imports. I am leaving the dip-as-c and yogaNode-as-a imports alone here. They need their own look: the call sites use a() and g() on views, so renaming those touches more than the Anko helpers.

Edge cases. Plain names must not collide with anything already imported under the same simple name. In this file nothing else is named AnkoInternals or AnkoContext, but I should confirm the wildcard or sibling imports don't bring in another AnkoContext. The member calls stay exactly the same: c for the wrapped context and b for attaching the view. So the order of view creation and attachment does not change. The overrides must keep their exact generic shape, `AnkoContext<out View>` and `AnkoContext<out BaseRelativeView>`. Changing the variance would stop them from matching the base signatures. In the sibling StockRefinementSelectCell the same overrides are declared without `out`, so I must not copy those signatures from there.

The same cleanup runs across the other cell files. StockRefinementSelectCell also expands DimensionUtils and ViewStyler. FintosMoreArticlesCell expands LgView, StyledFrameLayout and AppCompatTextView. AlertDeleteCell reaches AnkoInternals through a nested `.a`. Each file keeps its own call shapes, and the only edit is swapping alias for name. I should grep for any leftover `_2` references after each file, since a missed one fails to compile rather than failing silently.

Testing: the main check is that the module compiles and the overrides still bind. Beyond that, a UI test of this cell should confirm that the view tree still nests as ripple layout, row, inner row, content row, then label. It should also confirm that tapping anywhere on the row still fires notifyCellClicked. The check box must remain non-clickable so the tap reaches the ripple layout, which the comments say the toggle depends on.